The setter `setRhAvaliacaoDesempenhoMovimentacao` in `CommandSuperiorResponderEnviarAvaliacaoImpl` has a misspelled parameter name, `rhAvaliavaoDesempenhoMovimentacao` ("Avaliavao" instead of "Avaliacao"). The parameter should match the field and method names so the code reads consistently and searches find it.

The setter takes a `RhAvaliacaoDesempenhoMovimentacaoEntity` and assigns it to the field `this.rhAvaliacaoDesempenhoMovimentacao`. Its parameter is spelled `rhAvaliavaoDesempenhoMovimentacao`, with a "v" where the "c" belongs. Because the parameter's name differs from the field's, nothing shadows the field, and the assignment still reaches it. The typo is cosmetic, but it stands out next to the correct field name and defeats searches for the proper spelling.

I'll rename the parameter to exactly match the field, `rhAvaliacaoDesempenhoMovimentacao`. Once the two names match, the parameter shadows the field, so the `this.` qualifier on the left side of the assignment has to stay. Dropping it would turn the line into a self-assignment of the parameter and leave the field unset. Java parameter names are not part of the method signature, so callers and the interface need no change. Existing behaviour, where the field holds whatever entity is passed in, is enough for a test to confirm.